The reader's bottom cell still reports its exposure and click through the old operation-log helper, and it pulls the book data API from its old package. Both have moved: reporting now goes through the shared report utility, and BookDataApi lives under the app's network package. The cell should report through the new path so its show and click events stay in step with the rest of the reader.

ReaderCellView reports twice. When the cell is shown, it sets the layout's translationY to its measured height and calls OperateLogUtils.logExposure before animating up. When it is clicked, it calls OperateLogUtils.logClick and then EventTracker.logRechargeClick. Both calls take the Activity cast from getContext() and the same "ydq", "阅读器", "cell_reader", "阅读器底部cell" labels with rechargeBean. The file also imports BookDataApi from the api package, which other reader files are moving off at the same time; ReaderQuitHelper, for instance, now imports it from app.net. So I switch that import, and swap the two logging calls for ReportUtils.reportShow and ReportUtils.reportClick.

I keep the arguments exactly as they are, so the report keys don't drift from what analysis already uses. I also keep the order of calls around them: the translation is set before the show report, and the click report still comes after the GONE handling for non-recharge types. The cast to Activity stays as it is, and the existing comment already warns that it throws if the context isn't an Activity. EventTracker stays untouched.

I still need to check that ReportUtils takes the same parameter types as the old methods, rechargeBean's type in particular. Any test should confirm that a show and a click each send one report with these labels.